Several Robolectric test classes each repeat the same setup and teardown: they switch to real view animations so the endlessly blinking progress dialog doesn't hang idle(), then switch back afterwards. Any new test that forgets this hangs or leaks the setting into later tests. Every test built on the shared base should get this behaviour automatically. Separately, the incident-sheet test should not rely on hidden timing to see its second snackbar message.

Right now each test that opens a progress dialog has its own @Before that calls ShadowView.setUseRealViewAnimations(true). It also has an @After that idles the main looper and then resets the switch to false, because the setting outlives the test. ReportsFragmentTest folds the switch into its openSheet setup instead. The copies are identical, and the base AppTest already has an @After, idleAway, that idles the main looper. So I'll put the switch-on in a @Before in AppTest and the reset at the end of idleAway, after its idle, so pending work still runs before the switch flips back. Then I'll delete the per-class hooks and their now-unused imports.

JUnit runs superclass @Before methods before subclass ones, so ReportsFragmentTest's openSheet will still see real animations when it builds its activity. Superclass @After methods run after subclass ones, so the reset still comes last. If any subclass kept a method named noEndlessBlink, it would override the base one, so I need to remove them all, including in classes I haven't gone through yet. The switch then applies to every AppTest subclass, which probably does no harm to tests without a dialog, but that still needs a check.

In CaptureIncidentFragmentTest, the second snackbar message probably only appears once the first one's display time has run out. So after the "Please Add Image" check I'll advance the main looper by four seconds. That way the next assertion waits for a new message and doesn't depend on how long the earlier idling happened to take.